Converting ordinary HTML to Markdown still goes wrong on common pages. An indented table with a bold cell and a linked cell, followed by a page script, should produce a clean Markdown table. That means no empty cells, no bold markers or link text outside the table, and no script source in the content. Only the real text, such as a following paragraph, should appear after it.

Right now toMarkdown runs the SCRIPT_OR_STYLE regex over the HTML and removes script and style elements before it calls HtmlConverter.convert. The comment says why: the handler drops text under script or style only when such a tag is on its stack, and it never pushes them. This pre-pass is a workaround. It parses the markup a second time with a pattern, so it only removes elements that have a matching close tag, and the handler's own script/style check never takes effect. The proper place to fix this is the handler. It should push script and style like any other tag so that its existing check skips their text.

Once the handler does that, the regex becomes redundant. I will remove the constant and its comment and pass the raw html straight to convert. The handler file still needs a look to confirm the push happens and that table cells skip whitespace-only text and keep inline bold and link content inside the cell. The test should pin the exact output for an indented table with th and td cells, a b cell and an a cell, then a script and a p. The expected result is the header row, the separator, "| Ann | ann.example |", then "End", with nothing from the script.